The speech data uploader has three problems. The final chunk of a sentence goes out with an ordinary positive sequence number, so the server probably cannot tell the utterance has ended. When an upload is abandoned because the poster was stopped, its HTTP client is never released. The Wi-Fi check can misfire under locales with unusual case rules, such as Turkish.

For MESSAGE_APPEND_SENTENCE_END_DATA, the handler flushes the buffer with feedBuffer(data, true), increments mSequence, and builds the AudioData with that same positive value. That makes the end chunk look like any middle chunk. The server protocol probably marks the last packet of an utterance with a negative sequence. So I keep incrementing mSequence as today and negate only the value handed to AudioData, leaving the counter itself positive. The wait-queue branch below uses the same local, so I should check that it receives the negated value too. A test should pin down that the end-of-sentence upload carries the negative of the incremented counter and that later chunks still count up from the positive value.

In the upload method, the isStopped check returns ERROR_CODE_CONNECT_ERROR after the client and entity are built but before execute, and nothing closes httpclient on that path. I close it before returning. Wrapping the whole method in try/finally is an option, but the existing try block has its own cleanup that still needs a look. Finally, getTypeName().toLowerCase() depends on the default locale, so I pass Locale.US. I need to confirm java.util.Locale is imported.